The comments in the panel option list mislabel what a tap sends. Style taps are said to send the key "as a name" and size taps "as a type". Both should name what the value actually is, the style and the size, so readers aren't misled.

The option list builds a `PanelOptionAction` with case 0 for style options and case 1 for size options. The comments beside those calls say the key goes out "as a name" and "as a type". Those labels describe neither value. Case 0 carries the chosen style, and case 1 carries the chosen size. Probably `PanelOptionAction`'s own handling, or the setters it calls, are being renamed alongside this. I still need to look at those so the wording matches whatever names they end up with.

Behaviour stays the same here. The case numbers, the `areEqual` and `isStyleOn` flags, and the `N7.a` call with its hard-coded false are all untouched, so only the two comments change. I could have renamed the integer cases to named constants, but that would reach into the other class. Nothing changes at runtime, so no test is needed. A test that style taps reach the style setter and size taps the size setter would still be worth having.